The completeness check for AVI files in VideoFileUtil uses misleading variable names. The buffer holding the file's first bytes is called a file-name buffer, and the length read from it is called a document length. Anyone reading or debugging the check is likely to misunderstand what it compares. The names should describe what the values really are, and behaviour and log output should stay exactly the same.

The method reads up to 8 bytes from the start of the file into a 16-byte array called fileNameBuf. It then builds a little-endian int from bytes 4 to 7, stored as docLength. The file counts as complete only when that value plus 8 equals filelength exactly. Neither name fits. The array never holds a file name; it holds the leading header bytes. The number is the declared data length, which is also how the existing log line and comment already describe it. I rename the array to header and the length to dataLength. I keep the array size, the 8-byte read, the arithmetic and the equality test as they are, so this stays a pure readability change.

The log message text does not change, only the variable it prints. The existing comments still hold after the rename. A failed read leaves readCount at 0. Bytes 10 00 00 00 mean only a 24-byte file passes. A byte 7 of 0x80 or more overflows to a negative length. A longer file also reports 0. I fold none of those behaviours into this rename. A test should pin that the same inputs give the same results as before: a 24-byte file with length 16 in the header returns 1, and a longer file returns 0. Other references to these locals probably do not exist outside the method, but I still need to confirm that.